The execution tests keep their own HTTP client code to post queries with an `X-User` header. They also keep a separate test that compares raw response text, because the shared JSON helper compares answers as maps and so ignores field order. That duplicates what the server helper already does, and it leaves field-order checks outside the table-driven cases. The tests should compare answers in a form where field order counts. The ordering case should sit with the other fragment cases, and the `whoami` checks should go through the shared request path.

Today the test class has a private `post` helper. It builds an `HttpRequest` by hand, quotes the query through `Server.quote`, optionally adds an `X-User` header, and returns the raw body string. `contextInitSetsAttributesFromTheRequest` uses it twice and wraps the text in `json(...)`. `ordersFieldsByTheSelectionsThatApplyToEachValue` uses it to compare the unparsed body against a hand-escaped string. That test has to exist on its own because `Server.json` reads JSON into maps and lists. Two answers that differ only in key order compare equal under that reader, so the table-driven tests cannot see ordering.

Server is changing so that `json` goes through the runtime's JSON reader and writer, and `Answer` carries a `String` body. Answers and expectations then come out in one textual form and compare as text, which means key order matters in every `assertEquals(json(expected), server.query(query))`. Once that holds, the ordering case needs no special treatment. I can add `{ nodes { ... on Book { id } ... on Author { name id } } }` as a row in the fragment table, with authors showing `name` before `id` and books showing only `id`, and delete the standalone test along with its escaped literal.

For the header, `Server.send` is gaining trailing name/value header pairs. That lets me replace `post` with a small `whoami(user)` helper that sends `{"query": "{ whoami }"}` as application/json with `X-User` set, and returns the answer body. The body is already in the canonical form, so comparing it to `json(...)` directly is correct. I could keep a general `post(query, user)`, but `whoami` is the only query that needs a header. The null-user branch only existed for the ordering test, which is going away, and the guest case already goes through `server.query`. Query quoting also moves to `JsonUtils.toJsonString` in Server, so `Server.quote` is probably no longer available anyway. With the helper gone, the `java.io` and `java.net` imports go too.

Several rows come out of the tables: the aliased `stats`/`titles` row, `genres favouriteGenre`, the `...B` named fragment on `search`, `genres strictScores`, and the aliased `info` under `shelf`. The library service is being reworked alongside this, since its `GENRES` array is dropped in favour of an inline union. So `genres`, `favouriteGenre`, `strictScores` and `shelf` are probably no longer resources, and rows that query them would fail validation. I should confirm against the schema resource before removing them. The aliasing and named-fragment rows look like overlap with cases that remain: `x: info` still covers aliases with `alias` and `path`, and `fragment A on Author` still covers named fragments.

One edge case needs care. With text comparison, every expected value must list fields in the order the server emits them. That is the order of the selections that apply to each value, for example `'id', '__typename', 'name'` in the existing nodes row. The float formatting must also match, as in `9.5`, `10.5` and `31.5`. The existing rows already appear to be written in selection order, but if any were relying on map equality they will now fail and show it. The error rows carry `locations` and `path` keys, whose order also has to match the runtime writer's output.

The tests should pin down three things. Fields inside an inline fragment on an interface-typed list are ordered per object type. A missing or unknown `X-User` yields either the `guest` default or the `Unknown user` error with no data. And the header actually travels through the shared `send` path, so that user `ann` comes back from `whoami`.